Log output from the texture code, and from the rest of the app, is tagged with meaningless single-letter tags such as "o". That makes filtering and reading logs hard. Each class should log under a readable tag that names it, and small local clutter can be tidied along the way.

Right now TextureManager declares its TAG as "o". Several other classes use the same kind of letter tags: "a", "b", "f" and so on. Some letters repeat across classes, so a logcat filter can't tell those classes apart. The clear fix is to set each tag to its class name, "TextureManager" here. I could derive the tag from getSimpleName(), but a literal string matches the existing static final String pattern and stays stable whatever happens to class names later, so I'll use the literal.

While I'm in the file, the method that builds the android_asset URL puts it in a local variable and returns it on the next line. I'll return the expression directly. Its behaviour doesn't change: it still returns the file:///android_asset/textures/ URL only when localTextures contains the name, and null otherwise. Several of the other classes get the same tag renames, and a few get the same kind of inline return. A test only needs to confirm that the lookup still returns the URL for known names and null for unknown ones.